The square item binding announces changes using a bare numeric property id. It also does not respond to the generic variable setter, so layouts or adapters that set the item by variable id are ignored. Item changes should be reported under the generated id for "item", and the item should be settable through the standard databinding variable path.

Right now setItem in SquareItemBindingImpl stores the TestBean, sets dirty bit 0x1, and calls notifyPropertyChanged(3). The literal 3 only lines up with "item" by coincidence of ordering. The other bindings use the same style: order uses 3, course uses 3, and listener and title use 1 and 2. Those ids can't all be correct at once, and they drift whenever the BR table changes. There is also no setVariable override, so generic code that calls setVariable with an id and a value gets no item set here.

I'll import the app's BR class and notify with BR.item, and I'll fix the comment so it names that id. Then I'll add setVariable. It casts to TestBean and calls setItem when the id is BR.item, and returns false for any other id, following the usual generated shape. I'm doing the same in the order, course and title-bar bindings.

A test should check two things. First, setVariable(BR.item, bean) returns true and stores the bean. Second, any other id returns false.